The list item views in the karaoke UI adapter package create their view bindings lazily through several different in-house helpers, such as LazyRef/LazyFactory, LazyValue and a separate LazyFactory in another package. We want every item view to use one standard lazy holder, so the binding code is consistent and the scattered helper libraries can eventually go away.

Right now FilterItem keeps its binding in a field typed LazyRef<FilterItemBinding>. Its constructor builds that field with lazyinit.LazyFactory.create(new FilterItemBinder(this)), and getBinding() reads it with bindingLazy.get(). The sibling items do the same job, most with a different factory or type. FolloweeItem uses the same pair of helpers as FilterItem. CheckInQuestItem uses delegates.LazyFactory together with lang.LazyValue. BriefBeatItem calls LazyFactory.lazy. This mix of helpers is the whole problem. Kotlin's standard library already ships kotlin.Lazy, built through LazyKt.lazy, so I'd rather standardise on that than pick one of the internal helpers.

For FilterItem, the field type becomes Lazy<FilterItemBinding> and the constructor calls LazyKt.lazy(new FilterItemBinder(this)). The accessor changes from get() to getValue(). This only compiles if FilterItemBinder can serve as a Kotlin Function0 initializer, so that needs a look. Since bindingLazy is public, any outside caller that uses .get() must also move to getValue(). The single-argument lazy overload is synchronized. That should be harmless, because it is probably only touched on the UI thread. A test should confirm that getBinding() returns the same binding instance on repeated calls, and that the binder is not invoked during construction.